When two counters in the list look the same, for example with the same text and start time, choosing an action such as edit from the second entry's dialog can act on the first entry instead. Actions picked from a row's dialog should always apply to the exact row the user tapped, whatever the other counters contain.

Right now the item click listener opens a dialog and passes `counters.get(position)` into `act`, which then looks the position up again with `counters.indexOf(counter)`. `indexOf` goes by `equals`, so if `MyMap` compares by contents, as a map-like type probably does, two equal counters make it return the first match. The action then runs against the wrong position, while the `counter` reference used for `editing` is still the tapped one, so the two can disagree. The tapped position is already known in the listener, so doing a lookup by value throws away the right answer. I'll have `act` take the position and get the counter with `counters.get(position)`. I won't make `indexOf` smarter, for instance by comparing identity, because the position is already exact.

While I'm in the list-building loop I'll put `data.get(i)` in a local variable instead of calling it three times. That's only tidying. Other callers of `act`, if there are any, still need a look to move them to the new signature. A test should add two identical counters, tap the second, run each action, and check that only the second entry changes.